On the slider registration screen, the dots indicator is bound to the view pager through the specific worm-style indicator type. That binding should go through the library's general dots indicator type, so it no longer depends on the worm style while the screen behaves as before.

Right now the setup in SliderRegisterActivity looks up R.id.dots_indicator with findViewCached. It casts the view to WormDotsIndicator, keeps it in a WormDotsIndicator variable, and calls setViewPager with the cached view pager. The only thing done with the variable is that setViewPager call. That method probably belongs to the library's shared BaseDotsIndicator rather than to the worm subclass, so typing the variable as the base class keeps this code on the common API. I'll import com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator for that.

I'm keeping the cast to WormDotsIndicator. I could cast straight to the base type, but keeping it means the code still expects a worm indicator in the layout, and a mismatch still fails at the same cast as before. Nothing else should change: the adapter setup stays as it is, including the second setAdapter call. A check should confirm that the screen opens, the dots match the number of slides, and they follow swipes.